ClassifyViewModel and several other view models, activities and payment classes still take their main-thread scheduler from the project's own MainScheduler wrapper in the androidschedulers package. We want these to use RxAndroid's standard main-thread scheduler directly, so all Rx chains deliver results the same way and the custom wrapper can eventually go away.

In ClassifyViewModel, the server tab-list load, the chain that maps to a TabItemWrapper, and the default tab-list load all subscribe on IoScheduler.io() and then observe on MainScheduler.mainThread(). That is the only place the file uses the wrapper. The same wrapper call shows up in ShopViewModel, ExperienceStoreViewModel, EwRenewEvaluateActivity, AgreementVersionManager and BasePayChannel. I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn. The mappers, the subscribers and the subscribeOn(IoScheduler.io()) calls stay as they are.

I'm not forcing both schedulers into one sweep. Some other files move their IO scheduler to Schedulers.io() but keep MainScheduler for now, so each kind of scheduler gets migrated on its own. Before calling this behaviour-neutral I still need to check what MainScheduler.mainThread() really does underneath, for example whether it posts asynchronously and whether it targets the main Looper. I also need to confirm that the RxAndroid dependency is declared for this module.

A test should check that CacheTabListSubscriber and DefaultTabListSubscriber, and the inline TabItemWrapper Observer, are still called on the main thread. With RxAndroidPlugins the main-thread scheduler can be overridden to a trampoline scheduler in unit tests.